The reflective `__widgetOf` lookups in these generated PCF classes are hard to read and maintain. In `StartRuleImportPopup.pickValueAndCommit`, and in the section classes' `onEnter` and `refreshVariables`, the result is cast three times in a row: through `PCFElement`, then `Object`, then the widget type that is actually needed. Each call should cast straight to that type and behave exactly as before.

Today `pickValueAndCommit` calls `GosuRuntimeMethods.invokeMethod` on `LocationBase.__widgetOf`. It passes `this`, `pcf.StartRuleImportPopup.class` and the `LOCATION_WIDGET_CLASS` field value. The result is cast to `PCFElement`, then to `Object`, then to `Location`, and only then is `setPickedValueAndCommitChanges(value)` called. `invokeMethod` returns `Object`. The detour through `PCFElement` and back to `Object` does nothing for typing. It does add one runtime checkcast, which throws if the object is not a `PCFElement` before the `Location` cast is ever reached. Dropping the two inner casts leaves one checkcast to `Location`, which is the only type the call needs. The same cleanup applies to the `SectionWidget` casts in `VariableExpressionFragCell`, `ValidationErrorsInputSet` and `ValidationPopupErrorsInputSet`. Probably other generated classes share the pattern and still need a look.

The one behaviour difference is an edge case. If `__widgetOf` ever returned something that is a `Location` but not a `PCFElement`, the old code would throw `ClassCastException` and the new code would not. That needs checking against the widget hierarchy. The try/catch with `rethrow$` stays unchanged, so exceptions from the reflective call still propagate unwrapped. A test should confirm that picking a value still commits through the popup's location widget, and that `onEnter` and `refreshVariables` still set section variables.